In the invoice list, and in the contacts and accounts lists as well, scrolling down to load more records can stop working for good. This happens after a page request comes back with no items or fails. The lists should keep accepting further page requests once each request has finished, whatever its outcome.

Today the scroll handler sets `loading = true` when it starts `GetSearchTask` for a non-empty search. Its comment says the flag is cleared at the end of `setInvoiceListDataToUI`. That only happens when a page is actually shown. When `onPostExecute` takes the "No items" branch, or any other path that never reaches `setInvoiceListDataToUI`, `loading` stays true and the list refuses every later page request. The fix is to clear `loading` in `onPostExecute` of both tasks, right after `progressDialog.dismiss()` and before branching on `result`, so every outcome releases it. I prefer that over resetting the flag in each branch separately, which would be easy to miss in future branches.

Clearing it again in `setInvoiceListDataToUI` is probably harmless, but I'll check whether that reset should stay. I'll update the comment at the scroll handler to say the flag is cleared when the request finishes. The same fault probably exists in `ContactsList` and `AccountsFragment`, so their page tasks get the same change. A test should return "No items" from a search page and then confirm that a further scroll still triggers a new request.